The generated Kotlin message classes (ArpSpoofing, BootReport, Test, HdfsWrap, ExtensionResponse and others) still read preserved unknown fields through a method call, and in most places take their length through a `size()` call too. That style does not match property-style access from Kotlin, and the classes are not even consistent with each other: HdfsWrap already reads `.size` on the result of the call. I want every generated message to read unknown fields and their length as properties. Behaviour must stay identical: equality, hashing, copying, builder round-trips and wire size and encoding.

Every message class touches the unknown bytes in the same six places. `newBuilder()` copies them into the builder. `copy()` uses them as a default argument. `equals()` and `hashCode()` include them. The adapter's `encodedSize` adds their length, and `encode` writes them last. Each of these places calls `unknownFields()`, and the length is read with `size()`, except in HdfsWrap, which already uses `.size`. The runtime probably exposes both as properties, so the method-style calls are redundant at best and may fail to compile at worst. I will switch all of them to property access so each class reads the same way.

I am keeping the edit mechanical rather than reworking how unknown fields flow through builders or adapters. The logic is correct as it is. The comments in these classes stress that `encodedSize` must match `encode` byte for byte, and that unknown fields take part in equality. So the only change is the access form. The hash order, starting from the unknown-fields hash and then folding in each field with `* 37`, stays as it is.

One detail needs care. In `copy()`, the parameter is itself named `unknownFields`. In a default value, a bare `unknownFields` would probably resolve to that parameter rather than to the property. The default therefore has to read `this.unknownFields`. Test's `copy()` currently writes the bare call `unknownFields()`, so it needs the `this.` qualifier added, not just the parentheses dropped. Other generated messages that are not open in front of me need the same sweep. The code generator or templates that produce them probably need the matching change too, or regeneration will bring the calls back. That still needs a look.

Tests should decode a message whose bytes contain a field tag the schema does not know. They should then check that the unknown bytes survive `newBuilder().build()` and a no-argument `copy()`. They should check that two messages differing only in unknown bytes are not equal and usually hash differently. Finally, `encodedSize` should equal the length of the bytes `encode` produces, including the trailing unknown bytes.